In the keeper test class, the helper that selects a tree node can only pick a direct child of the Investigator block by its label. Tests that need a deeper node, such as a weapon's HP under Skills, build the tree path by hand with hard-coded child indexes. That is brittle and noisy. These tests should be able to select nested nodes by their labels alone.

The current `select(String key)` gets the root's first child (the Investigator block), scans its children until one's `toString()` equals the key, and selects the three-element path from root to that child. The weapon-HP test can't use it because the node it needs is three levels down. So it fetches the model itself and takes child 12 as Skills, child 1 as the knife, and child 3 as HP. Those indexes break silently whenever the order of the sheet's blocks changes. I want one helper that walks by labels at any depth.

I'll turn the parameter into varargs. The helper will start a `TreePath` at root plus the Investigator node, and for each key it will scan the children of the last path component and extend the path with `pathByAddingChild`. Existing single-key callers keep working unchanged. The knife test then becomes `select("Skills", "Melee: Knife", "HP")`. The same linear scan is kept, so a missing label still runs past the end. That is probably fine for a test helper, because a failure there shows up as an exception. The test's assertions stay as they are. The advanced field shows "8", and editing it to "9" updates the Melee: Knife block's HP and not the investigator's own HP.